When the app is put in the background and Android later rebuilds the screen from saved state, an open reminder details screen does not come back. The fragment cannot be rebuilt by the framework, and the reminder it showed is lost. A user who opened a reminder, switched away and returned should land on the same reminder's details, including the new reminder if they edited it and its id changed. This matters because process death and configuration changes are routine, and losing the screen, or failing to restore it at all, is a visible failure.

Today `ReminderDetailsFragment` has only a constructor that takes the reminder id, a `ReminderDetailsListener` and the `RemindersData`, and it keeps all three in fields. `remindersData` is even final. The framework recreates fragments through a public no-argument constructor and hands back only their arguments bundle. So there is nothing to call, and nothing of the reminder is kept in the bundle. On top of that, `RalrolixBindingFragment.onDestroy` clears every argument, including the layout id. During a save-then-destroy that would empty the same bundle the saved state refers to, so recreation would have no layout id either.

My plan is to add a public no-arg constructor that delegates with zero and nulls. The real constructor writes the reminder id and the parcelable `RemindersData` into the base class's `bundle`, which is probably the arguments bundle. The base class's `getArgumentsFromBundle` hook then reads them back, so `remindersData` can no longer be final. `RemindersData` has to be parcelable for this, and I still need to confirm that. I prefer the arguments bundle over `onSaveInstanceState` because the base class already routes arguments through that hook and already owns the layout id there. In the base class, `onDestroy` must skip clearing when `isStateSaved()` is true. Editing is an edge case: when `ReminderFragment` reports a new task id, `reminderId` changes. That id also has to go into the arguments, or a restore would reopen the old reminder. The listener cannot be carried in a bundle, so after recreation it is null. I need to check how the delete path behaves with a null listener.

The test should open a reminder's details and save the activity's state into a bundle. It then destroys the activity and rebuilds it with Robolectric from the same intent and saved bundle. It should assert that the details fragment for that same reminder ("Order supplies") is resumed.